The ProductCounterBinding class currently depends on a click listener type from the material date-picker package under the name H_2, and it builds its binding array through a project-local BaseBinding helper. Neither fits: a date-picker class has nothing to do with this action bar, and the click wiring should come from the project's own listener package, next to ClickHandler. The binding classes in this package should share one listener type and the standard data-binding mapping. Click ids and behavior must stay the same, so the icon button still closes the dialog and the other buttons still call onPressed.

Right now ProductCounterBinding builds four click listeners of type H_2, imported from com.google.android.material.datepicker. Each takes an id, the value 1, and the binding itself as its ClickHandler. The constructor gets its bindings array from BaseBinding.mapBindings(root, 6, null, viewIdMap) and casts entries 1 to 4 to the ImageButton and Button fields that ActionBarBinding expects. The trouble is where these pieces come from. Pulling a listener out of a date-picker package ties a dialog's action bar to an unrelated library type, and BaseBinding is one more private helper doing what the standard ViewDataBinding.mapBindings does.

The other bindings in this package, ProductDetailBinding, AddressFormBinding and CourierFormBinding, are moving to app.ui.listener.SourceClickListener and ViewDataBinding at the same time, so I'll do the same here. I'll keep the constructor shape, the (id, 1, this) arguments and the field names exactly as they are. That way onClick still gets id 1 for closing the dialog and ids 2 to 4 for onPressed. I'd rather not change the fields to plain View.OnClickListener. Other code may read them through @JvmField, and it's simpler to keep the concrete listener type the sibling bindings use.

Edge cases: mapBindings must still be called with 6 and viewIdMap so the indices the casts rely on stay valid. The listeners must still be created before invalidateAll, because the first binding pass attaches them. I still need to check that SourceClickListener keeps the same constructor signature and dispatch as H_2, and that nothing else imports H_2 or BaseBinding through this class. A test should click each button and the icon, check that the icon closes SeriesDocumentDialog and the three buttons reach onPressed, and confirm the listeners are attached after the first executeBindings.